The order tests for cancelling unpaid orders only check the product name, item count and buyer. They never check the money the buyer sees. The pending-payment list should show the order's total, and the order detail should show the part paid from the account balance when balance pay is used. Tests should pin both, so that a wrong or missing amount gets caught.

In the first cancel test, the 待付款 list is checked only for 五常稻花香大米 and 共1件商品 before 取消订单. Nothing asserts the 合计 line, so a wrong total would go unnoticed. I'll add a wait for "合计: ¥139.00" right after the item count. In the detail test, the order comes from order(false), which probably places a plain order with no balance deduction. That leaves no balance line in the detail to assert. I'd rather not widen order(): it takes a single flag and other tests rely on it. So I build this order inline. I put p5/p5s1 and p3/p3s1 in the cart through member/shopcart/add, then call order/submit for both with isFromBuy false, useAccountPay true and payWay 1, and read outTradeNo from the data. A short comment records the intent: 337.00 in all, 200.00 of it from the balance. The detail then has to show "-¥200.00" next to the order number and 吴二.

Some things still need a look. The test account 13710015202 has to hold enough balance for the backend to deduct 200.00. The 五常稻花香大米 wait on the list must still match one of the two products. The screens may need work of their own if they don't render these amounts yet. The existing check that cancelling sets status 4 stays unchanged.